The unplanned visits list puts rows under the wrong section headers. Sorting the whole list newest-first mixes current, overdue and the remaining items, yet the adapter places its headers by the counts. Each section should keep its own items, each sorted newest first.

Right now the fragment takes current_count and overdue_count and then sorts all of unplannedData by crcCreatedOn in descending order. The adapter is given those counts and places its headers by position. So once the global sort moves an overdue item ahead of a current one, it ends up under the wrong header. The order from the backend grouped the rows correctly, and the sort breaks that grouping. I could re-split the list after sorting, but the adapter works only from positions and counts. The simplest fix is to sort each range on its own and leave the group bounds alone. The bounds are 0, current_count, current_count + overdue_count and the list size, and I sort each subList view in place. The null-key behaviour stays the same: values that are not Strings go last, but now only within their own group.

An empty range needs no special handling, because sorting an empty subList does nothing. The planned list has the same problem with its two groups, so it gets the same treatment. A test should include a current item older than an overdue item and check that each one stays under its own header.